Every successful tag read from the LF antenna in the TestListA screen creates a new ToneGenerator for the confirmation beep and never releases it. After many scans the audio resources can run out and the beep may stop working. Reuse one tone generator, and release it when the activity shuts down.

Right now the Runnable that handles a non-empty tag constructs a fresh ToneGenerator on STREAM_DTMF at volume 100 every time, calls startTone(93, 500), and then drops the local reference. ToneGenerator holds a native audio track, and nothing calls release() on it. The system limits these tracks, so a long scanning session probably leaks them until creation fails or the beep goes silent. The fix is to promote it to a field, toneG, that is created lazily on the first successful read and reused after that.

On teardown, alongside the existing mDeviceConnector.disconnect() and lfReader cleanup, I release toneG and null it. The null check matters because the activity may close before any tag has been read. Nulling it lets a later read recreate it, which is harmless. The release sits outside the GWA.mBTEnabled branch, so it runs either way. A test should scan repeatedly and confirm the beep keeps sounding and only one generator exists, then close the activity with and without a prior read.